On the Radio22273 page, the track info dialog for an asset item shows only its title and description. Artist, album and year read from the file's tags are dropped, though the other radio pages show them. The page can also crash if the lookup runs when no playlist is loaded, for example after the activity is recreated. Track info should show the tags and must not crash.

Today the metadata listener in Radio22273 ignores the MediaMetadata it receives. It just calls showTrackInfo(pendingItem, null), so the artist, album and year never reach the dialog. I'll have the listener do the work inline on the main thread. It clears trackInfoTask and pendingInfoItem, removes the progress dialog (id 3), and fills the fields through setTrackInfo(pendingItem, null) as for a stream without status. Then, if metadataInfo is non-null, it copies artist, album and year into trackInfoArtist, trackInfoAlbum and trackInfoYear. Last it resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. A null metadataInfo has to fall back to plain title and description.

The asset path is built by reading playlist.folder directly, which throws if playlist is null, probably when the activity is recreated before the list reloads. I'll treat a null playlist like an empty folder so the bare uri is used. The other radio pages get the same guard. The parameterized test should drop its showsTags flag so every page asserts "Radio Server", "Tests" and "2024". It should also recreate the activity while a lookup is pending and idle the looper without a crash.